In the real-name add-card screen, the method that opens the camera to scan a bank card is named just `card`. That name is vague and reads poorly beside the other card handling. It should be renamed so it clearly means bank-card scanning, with no change in behaviour.

Right now `onNextClick` calls `card()`. That method turns off the next button's clickability and starts the bank-card scan. The scan result handler calls it again in two cases: when the card's bank type equals "Credit", after a toast saying only debit cards are accepted, and after any parse failure, after a "解析失败" toast. So the method is the entry point and also the retry loop. That loop repeats until a card is accepted or the user backs out of the camera. The name `card` hides that it is specifically about bank cards, and in a real-name flow it could be taken for ID-card handling.

I'm doing a plain rename to `bankCard` and updating all three call sites. The body, the credit-card check and the retry logic stay exactly as they are. Since the method is private, the callers are probably all in this class, but I still need to look for any reflection or string references before I'm sure. There is nothing new to test. A quick check that Next still opens the scanner and that a credit card still triggers a rescan is enough.